The action behind each schedule row's switch is named as if it only pauses a schedule. In fact it receives the switch's new enabled value and either turns the schedule on or pauses it, then saves it. Rename it so call sites read correctly.

Today, in `SchedulesCard`, each `ScheduleItem`'s `onChange` launches `PauseScheduleAction(viewModel, row.schedule, enabled)` on the view model's scope. The class comment says it turns the schedule on or pauses it and saves it. Its constructor takes `enabled: Boolean`. The "Pause" name hides half of what it does, and a reader can easily assume the boolean means "paused". I am only renaming it to describe setting the enabled state. The constructor, the arguments and the behaviour stay the same, so nothing else in the action changes.

Every reference has to move with the name. That covers the import and the call in this file. It also covers the Java `ScheduleLambda`, which imports the class and constructs it. That lambda names its argument `paused`, and its comment speaks of a "new paused value", so I still need to check that it really passes the switch's enabled state. A test should pin down that flipping the switch on enables the schedule and flipping it off pauses it, and that both changes are saved.